The settings dialog and several other dialogs look up their layout and views by raw integer IDs instead of named resource constants. This makes the code hard to read and breaks silently whenever resource IDs are regenerated. Every lookup should refer to its named resource.

SettingsDialog inflates its layout with the literal 2130903042. It finds the close button and the vibrate toggle with 2131099664 and 2131099668. In the same method it already uses R.id.volume_seekbar, so the file mixes both styles. Those numbers are only valid for one build of the generated R class. If anyone adds or reorders a resource, the literals can point at the wrong view, or at none, and the result is a ClassCastException or a null listener target at runtime. I will swap each literal for R.layout.settings_dialog, R.id.settings_close and R.id.vibrate_toggle. The listener wiring and the SharedPreferences handling stay as they are.

Other dialogs have the same problem in findViewById, setContentView and onClick switch cases, and in one place a sound effect ID passed to playEffect. They get the same treatment. Some files probably need an import of the app's R class. A check should confirm that each name maps to the view that literal referenced, and that the dialog still inflates and its close button still dismisses it.